The heap queue code calls null-check helpers through a class in package I5 with one-letter methods, b and d. Nobody reading the sift and remove logic can tell what those calls check or what happens when a check fails. The nearby queue and codec classes face the same problem: their signatures use opaque types where the standard Kotlin runtime and kotlinx types are meant. I want the heap queue to use the standard Kotlin null-check intrinsics under their real names. Its behaviour must stay exactly the same so the queue stays readable and in step with the surrounding code.

HeapQueue keeps its nodes in an H_2 array and a size held through sizeUpdater. Every time it reads the array or a slot from it, it guards the read with a call into I5.Intrinsics. The one-argument form b appears after almost every load: the heap array itself, the node and parent in removeAt, the left and right children while sifting down, the removed node at slot size, both nodes in swap, and both operands in siftUp. The two-argument form d appears once, after Arrays.copyOf grows the array, with the message "copyOf(this, newSize)". The logic itself is fine. What is wrong is that b and d say nothing about their purpose.

Judging by the call shapes, b is the plain not-null assertion and d is the not-null check on an expression value that carries a message. Those match kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. So I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. I still need to open I5.Intrinsics to confirm that b and d really are those two checks and not, for example, a check that throws a different exception type. If they differ, a rename would quietly change what the queue does when a slot turns up empty.

I could write the null checks as direct Java, with Objects.requireNonNull or an explicit if and throw. That would drop the Kotlin runtime dependency from this class. But the neighbouring classes already move to kotlin and kotlinx types: SlotArrays now holds ThreadContextElement and takes a CoroutineContext, and the codec interfaces now take SerialDescriptor, SerializersModule and the serialization strategies. Keeping the Kotlin intrinsics keeps this class consistent with them. It also keeps the exception type and message format that any callers or tests probably expect, so this is the smaller and more faithful change.

There are a few edge cases to keep in mind. The copyOf message string has to stay exactly "copyOf(this, newSize)", because checkNotNullExpressionValue builds its failure message from it. siftUp reads slots as Object and casts to Comparable. That cast is untouched and only the checks around it are renamed. In removeAt, when index equals the new size, no reordering happens and the removed node is read straight from slot size. That path still asserts non-null before calling c(null) and setting c to -1, and it should keep doing so. Nothing in the comparisons changes: the tie rule that keeps the left child, the break when the node is less than or equal to its child, and the break when the parent is less than or equal to the node all stay as they are.

Outside this file, the other queue and codec types need the matching type changes. Any implementers of ValueCursor, ValueBuilder, FieldReader and FieldWriter will have to follow the new signatures. That includes the methods that used to take c0 and now take SerialDescriptor. Whether any other class still imports I5.Intrinsics also needs a search, so the old helper does not linger half-used.

A test should pin down that the queue behaves identically before and after. It should add nodes past the initial capacity so the grow path runs, then remove nodes from the root, a middle slot and the last slot. It should check that the remaining order is correct, that removed nodes end with index -1, and that the surviving nodes' stored indices match their slots after swaps. Ideally it should also confirm that reaching a null slot still fails with the same exception type as before.